The report-records list screen crashes when a network response arrives after the user has left it. refreshUi() and the image-preview callback both assume the fragment is still attached to an activity and that its views still exist. When either assumption fails, the app throws a NullPointerException. Late callbacks should instead be ignored quietly, with no crash and no stray UI work. Any progress dialog should still be dismissed. This matters because users often back out while a refresh or preview load is still running.

Right now refreshUi() wraps getActivity() in Objects.requireNonNull and then posts work to runOnUiThread. The comment there says outright that it throws if the fragment is detached. Inside the runnable, adapter.replaceData is called and mIvNotLoadDataShow and mRefreshLayout are touched with no checks. The preview path does the same thing: requireNonNull(getActivity()), then it decodes a bitmap and shows previewPopup anchored on mLlParentLayout. Network callbacks can arrive after the fragment is detached. They can also arrive after its view is destroyed, and the view fields are probably nulled then (that needs a check). Either case ends in an NPE.

I'll keep the activity reference in a local FragmentActivity and return early when it is null. That is better than calling isAdded() or checking again inside the runnable, because the one reference stays consistent between the check and the post. A non-null activity is not enough, though, because the runnable runs later and the views may be gone by then. So inside the runnable I also check the views it needs. In refreshUi, if mIvNotLoadDataShow or mRefreshLayout is null, I still call dismissProgressDialog so a dialog isn't left hanging, and then return. In the preview path dismissProgressDialog has already run before the post, so a null mLlParentLayout just means return. That also skips the bitmap decode, which is wasted work in that case. Once this is done, the java.util.Objects import has no other users in the file, so it goes.

A test should call refreshUi() and the preview callback after the fragment is detached and after its view is destroyed. It should confirm there is no crash and that the progress dialog is dismissed in the refresh case.